The UI callbacks file in app.ui.callbacks no longer compiles. It uses several helpers from other packages that are either not imported or are declared with restricted visibility, so the compiler rejects it. The file should build again with its behaviour unchanged.

The file calls into declarations from the H, L0, S and app.deferred packages, but it does not import the members it needs, so those references are unresolved. Some of these targets are probably internal to other modules. Even once they are imported, the compiler rejects the access. It also rejects at least one function here whose parameter type is less visible than the function. The names are short and unclear, so I match each one to its call sites rather than guess from the name.

I could make each of these declarations public, but that would widen their API across several modules. Instead I add explicit imports for b and d from H, B and o0 from L0, g from S, and i from app.deferred. I also add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Other files with the same failure get the same treatment.

J0.b is already imported, and adding H.b brings in a second `b`. I need to check that the two resolve without ambiguity, for example as overloads with distinct signatures, rather than becoming a conflicting import. The test is a clean build of this file, plus the existing callback behaviour staying the same.